The editing screen where users add text and stickers to a photo frame works, but its code is hard to follow. It looks up the same view again and again, keeps temporary variables that are used once, spells out simple boolean checks in long form, and uses an untyped view cache. This makes the screen risky to change and easy to break. I want the screen tidied so it reads plainly, with exactly the same behaviour: the same layout sizing, sticker panel toggling, text trimming, sticker icons, and saved images announced to the gallery.

The activity goes through `findCachedView`, which keeps views in a `HashMap` keyed by id. The map is a raw type, so every read needs a cast to `View` and every key is boxed by hand with `Integer.valueOf`. Around it, `onCreate`, `onResume`, `save`, `settingStickerIcons` and the click listener fetch a view, use it once, and then fetch the same id again for the next call. Examples are the button width and height in `onCreate`, the stacked `setLocked`/`setConstrained`/`setIcons` calls on the sticker view, and three separate lookups of `savinglayout` in `save`. None of this changes behaviour. Once a view has been found, the cache hands back the same object for that id. A second lookup therefore can only return what I already hold. If the first lookup returned null, the method would have thrown before it got that far.

So the plan is to look up each view once, keep the reference, and call through it. I'm choosing this over adding more caching layers or field-held views. The cache already exists, and the only fault is that the callers ignore what they already have. Typing the map as `HashMap<Integer, View>` lets autoboxing and the generic return type remove the casts. How the cache treats nulls stays the same: a stored null still counts as a miss and triggers a fresh `findViewById`.

Several small expressions can be written in their plain form. The blank-character check sets `isBlank` through an if/else on `!isWhitespace && !isSpaceChar`. By De Morgan that is just `isWhitespace || isSpaceChar`, so no-break spaces still count as blank and the trimming in the text dialog is unchanged. The check `length < 1` on the trimmed string is the same as `isEmpty()`. The font is still loaded before that check, so the comment about a missing asset failing even blank text stays true. `Arrays.asList` takes varargs, so wrapping the icons in an explicit array adds nothing. In `onCreate`, the `Resources` and cache-dir locals can be inlined into the `BitmapDrawable` constructor. After that the `Resources` import becomes unused.

In the click listener's case 0, the current code fetches the stickers layout, works out `isVisible`, and then fetches the same layout again through `activity`, which is the same `target` cast once more. I can toggle the visibility directly on the first reference. I'll leave the `activity` local declared, because the other cases probably use it. The switch can read `this.action` directly.

The one spot that needs care is the media-scanner broadcast in `save`. At the moment it builds a new `File` from `AppConstant.companion.getFilePath()`. I want to use `imagePath`, the file just written. The comment says the shared path is replaced before writing, so the two should name the same file. I still need to check the code between building the timestamp and opening `fos`: `imagePath` must be in scope there, and the companion path must be set from it and not from something else. If the two can differ, the gallery would be told about a different file than AlbumActivity shares.

There is no new behaviour to test, so a test should pin down that the old behaviour holds. The text and sticker buttons and the save button should get width and height of one ninth of the screen width. Repeated taps on the sticker button should toggle the panel between VISIBLE and GONE. Text such as "  hi " with plain or no-break spaces should trim to "hi", and all-blank text should add no sticker. After a save, the scan broadcast URI should match the file that was written and the path AlbumActivity shares.